The walker in group 310 dies in fewer sword swings than it should. A single swing can hit it again while its [9] counter is still above 30, which the group-250 walker's swing check already rules out. It should survive three swings and die on the fourth, like group 250. Its test should catch any return of this.

In GameCanvas, the group-310 walker takes a hit whenever the player is on impact frame 8 and near either side of it. Its [9] value is not checked. Group 250 also requires [9] to have fallen back to 30 or less. The swing-count test in EnemiesTest picks the walker with Host.slot(250), so it only exercises the group that already has the guard, and the slip in 310 goes unnoticed. I'm adding the same [9] <= 30 condition to the 310 swing check, next to the frame and nearness tests. I'm also updating the comment there to point back to group 250.

For the test, I'm swapping the two walkers. The swing-count loop now targets slot 310 and asserts that [7] stays 310 before each of the four swings. The assertion message names the swing count, so a failure shows how many swings the walker survived. Each swing still waits for [9] to drop to 30 or below. The later touch-kill part then uses the 250 walker and loops while its [7] stays 250, so both walkers stay covered.